Claiming a single pending boss reward with a malformed or stale token should fail with a clear message rather than misbehave. A truncated token should ask the player to pick the prize again, and a token naming an unknown prize kind should be refused as invalid. Either way, nothing may be handed out.

The "claimOne" request takes a token from the "pending" list. It already covers a few cases: it delivers the item, rejects a token from an outdated list with "Falha: Lista atualizada. Selecione novamente.", and refuses when the inventory is full. Tokens come back from the client, so a short or tampered one can arrive. I still need to check how the handler splits and reads the token. A missing field or an unrecognised leading kind probably leads to an exception or a misleading reply instead of a clean refusal.

I'd check the token's shape before looking anything up. If it has too few parts, like "i:0", the reply is "Falha: Selecione o premio novamente.". If the shape is valid but the kind is unknown, the reply is "Falha: Premio invalido.". Keeping these apart from the stale-list message tells the player what actually went wrong. The test should cover both replies right after the stale-list rejection. It builds the bad-kind token from a real pending token's tail, so that only the kind is wrong. The full-inventory check that follows should still work after those two rejected requests.